Tapping an FM in the psychic section of the home page opens the FM screen, but the app's music service does not act on what that screen sends it. Nothing plays, the track length never appears, and playback progress never comes back to the screen. An FM opened this way should play through the same music service as the rest of the app's audio. The screen should show the entry's length and follow its progress, and when an entry finishes the FM screen should move on through its own list. A test should cover this path.

PsychicFmActivity talks to the music service with started-service intents. First it sends its list and the chosen entry as the "musicList" and "position" extras. Then it sends an "op" extra for play, pause, stop, seek and sleep. MusicService.onStartCommand only branches on keys such as "music_action_type", so these extras probably fall through and nothing plays. The ProgressTask only calls MusicPlayer.getInstance().notifyProgress, which the FM screen does not appear to listen to. When a track completes, the service advances through its own playlist. It has no idea the entry came from a psychic list the activity owns.

I could have PsychicFmActivity run its own MediaPlayer. I'd rather not, because the app already has one playback path: the MusicPlayer singleton, the service's notification and the progress timer. A second player would compete with it. So the service learns the activity's protocol. If the bundle holds "musicList" or "op", a dedicated handler takes it and returns START_STICKY before the older branches run. A new list replaces the service's own playlist, which gets cleared, and the index comes from "position". The op codes are 1 play, 2 pause, 3 stop, 4 seek to "progress", and 5 sleep after "downTime" milliseconds, where 0 turns the timer off. The handler keeps the list, the index and a sleep deadline in service fields.

The entry plays as a MusicInfo of type 4, and two things key off that type. In the progress task, a type-4 entry also sends its duration and position back to the FM screen, in addition to the normal notifyProgress. On completion, a type-4 entry does not step to the next song. Instead the service sends a package-scoped "com.next" broadcast and returns, because the activity decides what comes next. The existing "stopped" early return still runs before this. Non-psychic playback keeps its current path, since each new check is guarded by the type or by those bundle keys.

There are edge cases. An "op" can arrive without a list, so the handler reads "musicList" only when it is present. A sleep time of 0 has to mean off, not "sleep now". I still need to confirm that the activity's receiver for the progress report and for "com.next" matches what the service sends, and that the manifest declares MusicService so the activity's intent resolves to it.

The test goes in the psychic home fragment test, because that is where a user starts. ShadowMediaPlayer gets a media info provider with a 200000 ms duration. The test hosts PsychicHomeFragment, waits for the server data, clicks the first FM row, and builds PsychicFmActivity from the started intent. Robolectric does not run services by itself, so the test reads the next started service intent. It asserts that the package manager resolves that intent to MusicService, which pins the manifest declaration. Then it drives the service with a ServiceController: the list intent first, then the play intent.

The test waits for MusicPlayer to report PLAYING, and then for the screen's length view, R.id.textView5 (an unclear name, but it is the length field), to read "03:20". That text only appears if progress actually travels back to the activity. MusicPlayer is a singleton, so tearDown releases it before stopping the test server. Otherwise a playing state would leak into the next test. The class comment also gains a line describing this path.